The splash adapter's map parameters are named inconsistently. loadAd calls them info and extra, while getBiddingToken calls them extra and infoMap, so it is easy to read the placementId from the wrong map. Readers need names that say which map holds local options and which holds server configuration.

Right now SplashAdAdapter.loadAd takes (context, info, extra) and casts extra.get("placementId") to String, stripping a trailing L or l. getBiddingToken takes (context, extra, infoMap), so the word "extra" means the second map in one method and the first in the other. The code uses the last map as the server-side config, because that is where placementId comes from. The other adapters (banner, interstitial, the KsInterstitialAd base) use opaque names like map/map1 or hashMap, which tell you nothing either.

I'm renaming the parameters to localExtra and serverExtra by position in both methods, and doing the same across the sibling adapters so the whole module uses one vocabulary. This is a rename only. Argument order to AdapterProxy.getBiddingToken stays the same, the placementId lookup still reads the third argument, and the null/ClassCastException path still lands in the catch that reports internal code 142. Behaviour should not change, so a test only needs to confirm that placementId is still read from the third map and the L suffix is still trimmed.